In the history-records summary adapter, and in a few other adapters and dialogs, local variables carry numbered placeholder names such as otherImgAdapter1, report_images1, list1, content1/content2, bgBitmap0 and qrBitmap0. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to descriptive names. The change is readability only, and behaviour must stay exactly as it is.

In HistoryRecordsAssSummaryAdapter, the bind logic creates a TongueImageAdapter named otherImgAdapter1. It calls setContext(mContext!!) before any rows are bound, turns off the empty view, and wires the click callback only when report_images is non-empty. It then feeds in at most the first four entries of allReportImg and attaches the adapter to rvOtherImg with a 4-column grid. The "1" suffix hints at a second adapter that does not exist in this code, so I want to call it otherImgAdapter. Every other line stays untouched: the order of setContext relative to setData, the report_images guard, the subList(0, 4) cap and the listener arguments (type 1, register_order_id, patient_case_id).

The same numbered-name pattern appears elsewhere, so I am handling it together. HistoryRecordsAdapter gets currentReportImages and currentFaceImages. XImagePagerActivity gets repeatedUrls. DrugsDialogFragment gets leftClickReady. ReminderToPayDialog gets shareBitmap, bgSource and qrSource, and shareBitmap must still be the value returned. PrescriptionAdapter gets drugNames and drugDoses. I considered leaving the names alone and only adding comments, but clear names make the comments less necessary. Every use of an old name has to be updated, or the code will not compile. No new behaviour needs testing. A quick check that image taps, paging and dialog text are unchanged is enough, and so is confirming that the build has no leftover references.